On the wallpaper history tab, when a pull to refresh finds the first page empty again, the empty-state placeholder is added again. The tab then shows stacked duplicate placeholders. It should show exactly one placeholder however many times it is refreshed, and the tab should still read as empty.

The current test waits until the history adapter's headerLayoutCount equals 1 and stops there. That confirms only the first empty load. HasSetWallpaperFragment probably adds its "nothing here" view as a header every time onDataLoaded gets an empty list, without clearing what is already there. A second empty page therefore stacks another placeholder under the first, and headerLayoutCount stays 1 while the header layout's children grow. The fix in the fragment will probably move the placeholder to the adapter's empty view, or remove existing headers before adding one. I still need to look at the fragment code and at the sibling history fragments that follow the same pattern.

Because the fix could land in either the header layout or the empty layout, the test should not depend on which one is used. It should sum the child counts of both layouts, skipping whichever is null. It waits until the server has received giftCommand and some placeholder exists. Then it calls onDataLoaded with an empty list to stand in for a refresh, and asserts the total is exactly 1 while the data stays empty.